The back-action branch in ArgumentLambda refers to the activity and its back dispatcher through opaque types, named androidx.activity.j_2 and p_2. Nobody can tell what those are. It should use the real AndroidX activity and dispatcher types, matching the other fragment back-action lambdas, so the code can be read and maintained.

Right now case 1 of ArgumentLambda's invoke gets the fragment's activity as androidx.activity.j_2. If that is non-null it asks for the dispatcher, typed p_2, and calls e() on it when it isn't null. The behaviour is fine, but the names give no hint that this is a ComponentActivity and its OnBackPressedDispatcher. The sibling lambdas (ReimbursementBackAction, GuardianDataLambda, UploadDocumentsLambda, ToolbarActionHandler) are being moved to those same types, so this file should follow.

I'll import ComponentActivity and OnBackPressedDispatcher and retype the two locals. Both null checks stay exactly as they are, so a detached fragment still skips the back press. The call to e() stays too. The class already extends kotlin's Lambda and implements Function0, so the base types don't need to change. I still need to confirm that getActivity() returns a type assignable to ComponentActivity here. A test should check that case 1 triggers the dispatcher when an activity is attached and does nothing when it is null.